The mileage cardholder screen no longer builds: the fragment still passes `navManager`, `doneCallback` and `backPressCallback` to `MileageCardholderView`, but the view now takes its callbacks under other names. The fragment's route-list, save and back wiring has to match the view again, with the same behaviour.

Today `MileageCardholderFragment` hands three lambdas to `MileageCardholderView`. The first replaces `android.R.id.content` with `AddressSearchFragment.newInstance(...)` and adds it to the back stack. The second reports "MileageDetailsUpdated" through `NativeResultListener` and pops the back stack. The third calls `checkAndShowWarningDialogOrPopBackStack()`. The view's signature now ends in `onSaveClick: (tripId: String) -> Unit` and `onBackClick: () -> Unit`, and I expect the route-list parameter is now `onRouteListItemClick`. The old named arguments therefore no longer resolve.

The fix is to rename the arguments at the call site and leave the lambda bodies as they are. Adding aliases or overloads in the view is another option, but it would keep two vocabularies alive while the rest of the module is moving to `on…Click` names. The save lambda receives the details string produced by `getUpdatedMileageDetails()`, so its type still fits. A test should check that save forwards the string and pops, and that back triggers the warning check.